A project config's remark is written into the XML unescaped. When a remark contains characters like &, < or >, the saved project file is malformed XML and probably won't load back. Remarks with any text should save and reload correctly.

Config builds its XML by string concatenation. The remark goes straight between the remark tags. The comment says remark is always written, showing as the text "null" when unset. Any markup characters in user text end up in the output raw and break the document. XmlProjectSerializer already has an escape helper that handles &, <, > and the double quote, and it uses it for attribute values. That helper is private, so I'll make it public and statically import it into Config. That's better than writing a second copy of the escaping rules.

escape calls replace on its argument, so a null remark would throw. I'll pass String.valueOf(remark) so an unset remark still comes out as "null", which keeps the existing behaviour. Tests should cover a remark containing &, < and quotes being written as entities and parsing back to the same text, and a null remark still serialising as "null". Other free-text fields written this way probably need the same check.